With the Trend theme chosen, the Queue button on the main screen's panel shows no picture, so users see an empty spot and cannot find the play queue. Every theme should show a visible Queue button. The theme test should also catch a missing Queue picture for any theme, so this cannot come back unnoticed.

MainActivity sets the panel_queue ImageView from theme.getPlayListIcon(). The Trend theme has no queue picture of its own, so it probably returns null, and the button ends up with no drawable. I don't want to change the theme contract or add a picture just for Trend. Instead, after setting the theme's icon, I check whether queueButton.getDrawable() is null and, if so, fall back to the existing R.drawable.trend_main_play_list resource. This keeps every other theme's own icon untouched. Because the check looks at the drawable actually set, it also covers any other theme that returns null. The comment names Trend as the known case.

In ThemeTest, the loop already walks every theme after choosing it in ThemeDialog and checks the contrast of the panel texts, the equalizer dials and the play-mode pictures. I add an assertNotNull on panel_queue's drawable, keyed by NAMES[i] so a failure names the theme. I also update the class javadoc to mention the Queue button.